The idiom sign-in fragment resolves every one of its encoded strings through a decoder named after the step feature. That covers the red-pack image URLs, the arguments key for the JSON config, the title image, the day labels, the button text, the dialog artwork URLs and the "already signed in" toast. This ties the idiom screen to another feature's helper and makes the code harder to follow. The fragment should get these strings from the project's general-purpose string decoder instead. Every URL, label and message must come out exactly as it does today.

Right now IdiomSignInFragment sends every hard-coded encoded value through FrgStepResDecoder.decode. In initData it sets data.redPackUrl and data.unSignRedPackUrl. It reads the JSON config from arguments under a decoded key and loads the title image into binding.titleIv. The sign-in-day view sets each day label, the "signed today" button text, and the signInDay text, which is built by wrapping the day count between two decoded fragments. The reward dialog callbacks reset binding.signIn.text, and both dialogs get their background and close image URLs from the same decoder, as does the first dialog's finger image URL. signIn uses it for the toast it shows when lastSignIn equals the start of today.

None of these values belong to the step feature. The idiom screen borrows that decoder only because it is there, which couples the two features. A change to the step decoder could then break the sign-in page without warning. The project already has a general StringDecoder, and the fragment should depend on that.

The fix I want is the smallest one: change the import from FrgStepResDecoder to StringDecoder and swap the receiver at each call site, keeping every argument as it is. I will not add a wrapper or a local helper, because that would just be another indirection with the same job. I will not move the strings into Android resources either, since that changes how the values are stored and is a much larger change than this one needs. Keeping the same decode(String) shape keeps the edit mechanical and easy to review.

The key risk is that the two decoders might not be interchangeable. Before switching, I need to check that StringDecoder.decode has the same signature and returns the same output for the same input as FrgStepResDecoder.decode, including how it handles an empty input. Every argument here is passed through unchanged. If the algorithm or key differs, the image URLs would fail to load and the labels would show garbage. Worse, the arguments key would stop matching whatever the caller uses to put the JSON in the bundle. In that case dataJson would silently fall back to an empty string, and the theme override would be skipped with no error. That particular failure is easy to miss, so I want to look at it specifically. The fallback logic that restores defaults.redPackUrl and defaults.unSignRedPackUrl when they are blank stays as it is.

Nothing outside this file should need changing for this to compile, provided StringDecoder already exists where I think it does. FrgStepResDecoder may still have other users. I should search for them before anyone considers deleting it, but that is out of scope here.

A test should pin down the outputs rather than the wiring. For each encoded input this fragment uses, StringDecoder should return what FrgStepResDecoder returned. The fragment should still pick up its JSON config from arguments under the same key and apply the theme colour. The signed-in button text and the toast in signIn should still appear when the last sign-in day equals today. Finally, the signInDay text should still wrap the day count the same way.